The report details screen no longer fits the rest of the app. It still works with the old commuter report type, while the creation flow and view models now use the newer report model. Its tracking call, adapter callbacks and result accessor no longer match what the shared classes expose. Much of the fragment also uses single-letter methods and an unclear helper where the usual androidx calls belong. I want it to build against the current report model and the standard APIs, and to behave exactly as it does today for users: voting, replying, flagging, nickname editing and up navigation.

Right now the fragment keeps its selected report as a CommuterReport. It takes CommuterReport in every adapter callback and in both flag dialogs. It reads the report stream through getResult() on the live resource. Many calls go through methods whose names are unclear: toolbar.a(...) for the menu, manager.l(...) for orientation, .a(owner, observer) for LiveData observation, .a() for the current value, and a run of d/b/a/c calls on AlertDialog.Builder. Null checks go through n_2.a. Analytics goes through trackEvent. The creation conductor already builds Report2 drafts and calls track(...), so this screen is the odd one out, and probably the reason it no longer compiles.

The fix is mostly a careful mapping, and every mapping has to keep the same meaning. Toolbar a(menuRes) becomes inflateMenu. LinearLayoutManager l(VERTICAL) becomes setOrientation. LiveData a(owner, observer) becomes observe and a() becomes getValue(), which matches how the nickname and compose pages now read their view models. On the dialog builder, d(titleRes) is setTitle and b(view) is setView. A string a(...) is setMessage, d(ok, listener) is setPositiveButton and b(cancel, null) is setNegativeButton. a(true) is setCancelable and c() is show. The overloads matter here, because d and b each stand for two different methods depending on the argument types. I go by the argument each call passes and not by the letter. n_2.a on a single reference becomes Preconditions.checkNotNull from androidx.core.util, which keeps the fail-fast behaviour.

The adapter callbacks need the most attention. ReportDetailAdapter probably now declares onDownVoteClicked, onUpVoteClicked, a single-argument onCommentClicked and a two-argument onReplyClicked that takes a ReportComment. Mapping by signature keeps the behaviour. The single-argument "reply" handler, which opens the soft keyboard and scrolls to the top, becomes onCommentClicked. The old onFlagComment, which calls confirmFlagComment, becomes the two-argument onReplyClicked. The name onReplyClicked ends up meaning the opposite of what it meant before, so I check the adapter to confirm which click fires which method. Otherwise tapping a comment's flag action could open the keyboard instead of the confirmation. The @Override annotations will catch a wrong name but not a swapped body.

For the live resource, the Either is now read through getOther(), typed Either<Exception, Optional<Report2>>. getDeviceId() stays as it is. The handling after that stays the same: a failed load and an absent report are treated alike. The nickname dialog still prefills only when getValue() is non-null and present. The flag dialogs still pass the localized OK label into the message string.

I could add thin wrappers that keep the old letter names, or an adapter subclass that forwards the old callback names. That would hide the mismatch instead of removing it, and the sibling pages are already moving to the plain androidx names. So I rename directly. confirmFlagReport and confirmFlagComment keep their shapes and only change parameter types, because reportViewModel.report and reportComment probably take Report2 now. I still need to confirm those signatures, along with the model packages and the new import of app.feedback.Report2.

Compiling is the main check, but an instrumented test should pin down behaviour. Opening the flag-comment path should show a dialog with the expected title, an OK button and a Cancel button. Confirming it should call reportComment with the same report and comment. The comment-click path should focus the reply composer. Up navigation and the send button should still emit their named button-click events. The edit-nickname menu item should open a dialog prefilled with the current nickname, with the cursor at the end.